The repository method that fetches the signed-in user's own tags is named `getTagListByType`. That name suggests it filters tags by some type, but it only returns the user's own tag list, and the name misleads callers. Give it a name that says what it actually returns, and keep every caller, including the tests, working.

In `MapRepository`, `getTagListByType(int count)` calls `serviceHelper.getTagList(1, session.getToken(), count, ...)`. The leading 1 is fixed, so the method never varies by type. Its integer argument is a count or offset, and `TagListPresenter.loadMoreTags` passes a position into it. Every caller uses it to read the user's own tags. `MapRepositoryTest` even asserts `ownership` on the result. So the fix is a rename to `getOwnTagList`, with the same signature and body. I'm keeping one method rather than adding a type parameter, because nothing needs other types yet.

The rename has to reach every call site, or the build breaks. That means `TagListPresenter.loadTags` and `loadMoreTags`, plus the tests: `TagsTest`, `MapRepositoryTest`, and here in `CreateTagTest`, where the helper reads back the created tag and the empty-title test checks that no tag was saved. Any other callers elsewhere in the project still need a look. Behaviour doesn't change, so the existing assertions stay the same and should keep passing.